The loading-state factory and nearby view models still point at short, opaque type names (k_2, j_2, j.u.c.a, s) instead of the real data-binding, lifecycle and Kotlin function types. That makes the code hard to read, and it may not compile against the real libraries. The references should use the proper library types, and behaviour should stay the same.

LoadingLiveDataFactory is a shared, stateless instance b. Its invoke() returns a new holder seeded with LoadingData.Companion.successState(). Today it extends j_2 and implements j.u.c.a, and it wraps the value in k_2. Going by how these are used elsewhere (k_2 with .D(...) as an observable field, s with .l(...) as mutable live data, and the j_2 pairing on the address-select adapter factories), these names stand for ObservableField, MutableLiveData, Lambda and Function0. I'm switching this class to extend Lambda<ObservableField<LoadingData>>, implement Function0, and have invoke() build an ObservableField. I'm not adding a new factory type, because callers such as loadingLiveData in BaseViewModel probably expect an ObservableField.

The same renaming has to reach every call site. The view models move their D(...) calls to set(...) and their l(...) calls to setValue(...). The AddressSelectDialog adapter factories change their base types too. Nothing else about behaviour should change. A test should check that invoke() returns a fresh ObservableField on each call, holding the success state, and that the call sites still compile.